In CutAudioView's init, every findViewById result is explicitly cast to ImageView or View. The casts are noise, add lint warnings, and differ from the cleaner style used elsewhere. The views should be looked up the same way, with no behaviour change.

Right now init in CutAudioView inflates view_cut_audio and assigns mCutMusic, mCutLeft and mCutRight with (ImageView) casts, and mMusicTop and mMusicBottom with (View) casts. Casting to View is entirely redundant. The ImageView casts are unnecessary too, as long as findViewById is the generic version that infers its return type from the field it is assigned to. That holds on newer compile SDKs, and the sibling CropView1 already assigns mMusicTop that way without a cast. So I am dropping all five casts rather than keeping some for documentation.

Runtime behaviour stays the same. With the generic method an ID that points to the wrong widget type still fails with a ClassCastException at assignment, as before. I am making the same cleanup in CropView1 for consistency. There is nothing new to test. A build with no new redundant-cast warnings and a smoke test that the cut view still inflates and responds to initEvent is enough.